The booking timer binding's public API takes its binding component as an unclear type, `e`, imported from a package named `unnamed`. The constructor and the component-taking `inflate` and `bind` overloads all use it. Code that holds the data binding library's own `DataBindingComponent` cannot pass it to these entry points without going through that odd type. The public signatures should use the library's standard component type, in step with the other layout bindings, so that any component callers already have can be passed in directly. The timer's behaviour and its layout tag check should stay the same.

Right now `LayoutBookingTimerBinding` takes `e bindingComponent` in four places: the constructor, the four-argument `inflate`, the two-argument `inflate`, and `bind(View, e)`. It hands that value straight on to `super(bindingComponent, root, 0)` and `DataBindingUtil.inflate`. The superclass and the utility are both the library's, so the type the API really needs is `android.databinding.DataBindingComponent`. The `unnamed.e` import is the only thing tying these signatures to the odd type. I will swap that import for `DataBindingComponent` and retype the four parameters. The bodies stay as they are.

The file also imports `android.databinding.ViewDataBinding.IncludedLayouts` on its own. That import is unnecessary. The class extends `ViewDataBinding`, so the nested type can be reached by its simple name through inheritance. The footer bindings keep declaring `IncludedLayouts sIncludes` unqualified after dropping the same import. I considered qualifying the nested type as `ViewDataBinding.IncludedLayouts`, as the new picker header binding does, but keeping the simple name matches the sibling files and is less churn. This file has no variables and no click callbacks, so unlike the footer bindings it needs no listener change. Those footers move from `ao`/`an` to `OnClickListener.Listener`/`OnClickListener` separately. Any caller or mapper that builds this binding with an `e` probably needs a look too.

The `bind` check on `"layout/layout_booking_timer_0"` and its RuntimeException are unchanged, and so is the initial `mDirtyFlags = -1`. A test should inflate the layout through the component-taking overloads with a `DataBindingComponent`, including null, and confirm that `timerTextView` is mapped. It should also confirm that `bind` on a view with a different tag still throws.